The UDP parser flags valid traffic as broken and misses real damage. It refuses any datagram with fewer than 20 bytes left, which is a TCP header size, although a UDP header is 8 bytes. Its payload slice is 8 bytes too long, because it treats the Length field as payload only. Any datagram of 64 bytes or more is reported as a length error. The checksum error fires when the checksum matches and stays quiet when it does not. UDP parsing and validation should follow the UDP rules, so that reported errors can be trusted.

Today the parser refuses to go on unless at least 20 bytes are available. It then reads the four 16-bit header fields and takes `packet_length` bytes as data. But the UDP Length field already counts the 8 header bytes, so this reads 8 bytes past the datagram. `calculated_checksum` is computed over the data alone, with no pseudo header, and is compared with 0xffff. Error 59 fires for any length at or above 64. Error 76 fires when `checksum` equals `calculated_checksum`, which is backwards.

I'll lower the minimum to 8 and read `packet_length - 8` bytes of data, or none when the length is 8 or less. For the checksum, I'll build a buffer with the 12-byte pseudo header followed by the whole datagram. I fill it from the existing pseudo-header helper and a read-ahead of `tcp_packet` bytes. Then I compute the sum with the checksum field at offset 12 + 6 left out, using the offset overload of `IPChecksum.calculate` that other call sites already use with -1. The result can be compared with the stored field directly. Summing over the whole buffer and expecting 0xffff would also work. But storing the expected value gives error 76 two meaningful numbers to report. The helper is named for TCP, so I still need to check that it writes protocol 17 and the UDP length into the pseudo header.

The length check becomes below 8 or above 65535. A checksum of 0 means the sender computed none, so error 76 is raised only when the field is nonzero and differs from the computed value. Tests should cover these cases:
- A correct datagram raises no error.
- A datagram with one flipped byte raises 76 with both values.
- A zero checksum raises nothing.
- A 200-byte datagram is not flagged by 59.
- An 8-byte datagram yields empty data.
- The data for a normal datagram excludes the header.